WebView caching setup still goes through a local wrapper with an unclear name and its own builder, not through the cachewebviewlib interceptor it is built around. That indirection makes it hard to see which cache instance is configured and which one serves requests. Startup configuration, the background asset preload and both request-interception overloads should all use the library's shared interceptor instance directly. The existing cache settings, including keeping html out of the cache, and the rule that configuration happens before preloading must stay as they are.

Today `onInit` builds its configuration with `WebCacheInterceptor.Builder(app)`. It removes "html" from the global extension config and from a per-config `CacheExtensionConfig`, sets sizes and timeouts, and hands the result to `CrashMonitorHolder.getInstance().init(config)`. The preload coroutine then calls `CrashMonitorHolder.getInstance().preload()` on `Dispatchers.Default` before switching to Main to create the WebView. Both `shouldInterceptRequest` overloads, the url one and the `WebResourceRequest` one, delegate to the same holder's `interceptRequest`. The name `CrashMonitorHolder` says nothing about web caching, and the holder sits between our code and the library for no clear reason.

I will point everything at the library: `WebViewCacheInterceptor.Builder` for the config and `WebViewCacheInterceptorInst.getInstance()` for init, preload and interception. I could keep the wrapper and just rename it. Going straight to the library singleton, though, means there is exactly one instance to reason about. It also lines up with the other WebView code, which is moving from its own resource interceptor to the same `WebViewCacheInterceptorInst`. The library's preload step is `initAssetsData()`, so that replaces `preload()`. I still need to confirm it covers what the wrapper's preload did, presumably loading asset data before the first page.

Ordering matters. The comment before `init` says it must run before `launchPreload`, because preload and interception use the same instance. Calling `init` on the library singleton first keeps that guarantee. The url overload is declared to return a non-null `WebResourceResponse`, so I need to check what the library's `interceptRequest(String)` returns when it has nothing cached. The builder calls chained after `setCacheExtensionConfig` need a look as well, to confirm the library's builder accepts them all. The imports for the old holder and builder go away. The wrapper classes themselves probably become dead once no other callers remain, which still needs a search.

A test should pin down three things. `init` must be called on the library instance before `initAssetsData`. Both `shouldInterceptRequest` overloads must return what that same instance's `interceptRequest` produces. And html requests must still not be served from the cache.